This notifications class imports Kotlin runtime and RxJava types from short package names that do not exist, such as `Checks.Intrinsics`, `functions.Function1` and `rx.Single`. So it cannot compile against the real libraries. It should resolve to the actual Kotlin and RxJava 3 packages, like its sibling classes.

Right now the file pulls `Intrinsics` from `Checks`, `Function1` from `functions`, and `Completable`, `CompletableSource` and `Single` from `rx`. None of these are the packages the real Kotlin standard library or RxJava 3 publish. The class bodies use these types by simple name, so only the import statements are wrong. Pointing them at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `io.reactivex.rxjava3.core` should be enough, and no body change is needed. The `rx` prefix could suggest RxJava 1, but the sibling files already move to the rxjava3 core package, so I follow that for consistency.

The other imports here, `apiconfig.FeatureFlags`, the app notification model and API, and `NotificationInfoV2`, look like genuine project packages, so I leave them alone. Other files in the same package carry the same broken prefixes, including `Checks.Lambda` and `http.*`, and they need the same treatment. The real check is that the module compiles and the notification API calls still return proper rxjava3 `Single`/`Completable`.